The catch-up sign ("sup-sign") dialog on the sign-in tab of the home business page does nothing to the page after a successful catch-up. The sign-in page attaches only an empty callback to the dialog, and the dialog's update code still targets the old member-sign screen. After a successful catch-up, the sign-in page should show the signed days as signed and keep the remaining amount and days on its catch-up button. When no unsigned days are left, it should reload its sign data.

Today the dialog's success path takes its `callback`, casts it to `MemberSignFragment.SupSignListener` and pulls the fragment from it. It then writes a `SupSignInfo` (signId, reduced amount, remaining days) into `fragment.supSignView`'s tag. Next it flips up to `signDays` list entries from state 2 to state 1, in list order. If `noneLeft` is set, it calls `refresh()` on the presenter. The screen that now hosts this feature is `MemberClockInFragment`, which the business page creates as its third tab. That fragment only sets an empty anonymous `supSignCallback`, so the update never reaches it. I'm giving `MemberClockInFragment` its own listener class holding the fragment and assigning it to the dialog's `callback`. I'm pointing the dialog's cast, import and field access at that class: `supSignButton` for the tag and `loadFiscalSign()` for the reload, since that is probably what the clock-in screen uses to fetch its sign data.

I'm keeping the cast-based hand-off rather than widening `SupSignCallback` with getters. The comment already documents that any other callback type makes the cast throw, and only one screen opens this dialog. I still need to confirm three things: that `supSignButton`, `adapter` and `presenter` are reachable from the dialog's package, that `presenter` really is a `MemberSignPresenter`, and that the dismiss path still holds when no callback is set. A test should open the dialog from the clock-in tab and complete a catch-up. It should then check that at most `signDays` state-2 entries flip to state 1, in list order, that the button tag carries amount minus `signDays * 5` and the remaining days, and that a reload happens only when no state-2 entries remain.